Several web view screens each carry their own copy of the "keep same-site links in the web view, send other sites to the external browser" check, and the copies have drifted apart. The resource web view screen should behave like the more careful X5 screen, with one shared rule.

Right now `shouldOverrideUrlLoading` in `ResourceWebViewActivity` parses the clicked url's host. It returns false if that host is null or matches the host of `htmlPath`. Otherwise it fires an `ACTION_VIEW` intent, logs when that fails, and returns true. `htmlPath` itself is not guarded. An empty or null `htmlPath`, or one with no host, gives a null base host, which never equals a real host, so every link goes out to the browser. A null `htmlPath` could probably even throw inside `Uri.parse`. `WebVewX5Activity` already has a private `openIfForeign` that treats a missing base host as "stay in the web view". That is the saner rule.

I'm lifting that version into `WebviewAttrUtil` as a static helper that takes a `Context`, the page url and the target url. This activity, `WebViewActivity`, `WebViewActivityYS`, the X5 activity, `ResourceDetailsRwebFragment` and `ShareAndCreationActivity` then all delegate to it. In the fragment the context is `getActivity()`, so that needs a look if it can run after detach. The share screen keeps its own `loadUrl` call and returns true. The X5 activity no longer needs its `Uri` import or private method. A test should check that same host ignoring case, an empty url, and an empty or hostless page url all return false without starting anything. A different host should return true and launch the intent.